In the sticker preview pager, a preview page whose top image fails to load is never reported, so whatever waits on the load result never hears about the failure. Pages that the pager destroys also stay tracked after they are gone. Failed loads should be reported, and tracking should drop destroyed pages.

Today the top-image callback in PreviewPagerAdapter only acts in onSuccess: it sets the bitmap, marks the position in loadedPositions and notifies the listener. onError is empty, so the listener never receives onLoaded(position, false). The comment even states that errors are ignored. A caller that shows a placeholder or spinner until it hears back is therefore left waiting forever on a broken preview. I will call listener.onLoaded(position, false) from onError, guarded by a null check on listener as the success path is. I leave loadedPositions untouched on failure, so a later retry can still succeed and mark the position. I also rewrite the comment to match the new behaviour.

Separately, destroyItem removes the view from the container but leaves its entry in imageViews. That keeps references to views the pager has dropped, so I remove the entry by position there. A test should check that a failed load reaches the listener with false and leaves the position unmarked. It should also check that a destroyed position no longer appears in imageViews.